When a Cast device reports its status again while the same ad break is still playing, the app must not treat it as a second ad break start. Only one AdBreakStarted and one AdBreakEnded event should reach the ads plugin. Otherwise analytics and ad UI see a duplicate break.

The existing test in CastFromTheStartTest starts break-1 once on the fake device, ends it, and expects the ads plugin to see exactly one AdBreakStarted followed by one AdBreakEnded. It never covers a real Cast receiver repeating its status mid-break with the same break. In that case the sender probably emits the ad break list again and could fire a second AdBreakStarted. I want the test to reproduce that by calling device.startAdBreak a second time with an identical CastAdBreak before endAdBreak.

The adBreaks stream may legitimately emit the same list more than once, so asserting single() on its values is too strict. I relax it to check that the last emitted value is the expected AdBreak. The real contract lives in adEvents. It must still equal exactly one AdBreakStarted and one AdBreakEnded with Info(1, 0L, 0L). If this fails, the production code that maps device status to ads plugin events probably needs to dedupe by break identity, and that code still needs a look.